When the annotation factory cannot create a track annotation, the IFF parser reports the error but then goes on to use the missing annotation and crashes. It should report the error and carry on parsing. Also, running a second parse on the same parser instance should not carry over chunks from the previous run.

Today the catch for AnnotationFactoryException only calls m_sStatus.ReportError. Execution then falls through with ann_new still null. m_annInst.addSubAnnotation(ann_new) receives a null, and ann_new.setAttribute for MEDIA_TRACK_ID then fails outright. Returning early alone would leave m_annInst as the current parent, so later values from that stream would land on the real annotation. Instead I point m_annInst at a fresh, detached Annotation and return. The stream's values go nowhere harmful, and the track counter is not advanced for a track that doesn't exist. This probably relies on RestoreAnn putting back the saved current annotation afterwards, which I still need to confirm. A test should force the factory to throw and check that the error is reported, no exception escapes, and later tracks still get sequential IDs.

Separately, parse() resets m_iTrackCounter but never empties m_vctChunks. A reused parser would therefore see stale chunks, so I clear it at the start. A second test should parse twice with one instance and compare the results.